The PGW mock-CDR generator has two problems. It seeds its random generators from the current wall-clock millisecond, and it creates a new generator for each record. Records built within the same millisecond therefore get the same "random" values: the same PDP type, the same volumes, the same content ids. This makes the mock data visibly repetitive.

File-writing failures are a second problem. They are printed to the console, and generation then carries on, so a run can fail without anyone noticing. It can also leave incomplete output.

The values should vary properly, and I/O failures should reach the caller.

Every generator in PgwCreator is built with new Random(new Date().getTime()). That applies to the rnd field, the local in the record builder that picks pdpType, and the locals in createPgwEvlRec, createPgwCbbRec and createPgwRecords. createPgwEvlRec and createPgwCbbRec are called once per core record, and a loop easily produces many records within one millisecond. When that happens they get identical seeds, so identical uplink/downlink volumes and content ids come out over and over. The no-argument Random constructor already mixes a per-instance uniquifier with nanoTime. Switching to it removes the collisions without changing any of the bounds: 0..4 for pdpType, 0..20458308 for EVL volumes, 26..32 and 0..9999 for CBB, and [min, max) for the row count. I could refactor every method to share the one rnd field, but that would touch more code than needed. The same seeding pattern appears in the sibling creators and helper classes, such as NodeId, PdpAddress and AccessPointName, and they should be fixed the same way. Once that is done, a leftover Date import may be unused wherever Date served only the seed.

The second issue is the IOException handling in createPgwRecords. If opening a FileOutputStream fails, the message is printed and the loop goes on. It then writes through streams that were never assigned, which probably ends in a NullPointerException that hides the real cause. Alternatively it produces a truncated file set and still writes the log file. I want the exception to propagate instead. Rethrowing inside the existing catch blocks keeps the structure intact. Wrapping the exception in UncheckedIOException would avoid changing signatures, but it would hide the failure from the compiler. That makes a checked throws IOException the more honest choice.

This means createPgwRecords must declare throws IOException. createLogFile in CdrCreator must rethrow and declare it too, because it is called from inside the final try block. SgwCreator and SgsnCreator need the same treatment. The code that calls createPgwRecords, probably an entry point, still needs a look so that it handles or declares the exception.

A test should point the storage path at a location that cannot be written to, and assert that createPgwRecords throws IOException rather than returning normally. A second check should build several EVL and CBB records back to back and assert that not all of their volumes are equal. That check is probabilistic, but with ranges this wide a false failure is vanishingly unlikely.